The coincidence scores in the HawkEye report come out too low. The move counters start at one, so every ratio is divided by one more move than was actually played. For example, four moves that score 6 should give 0.75. The report should show the true per-move fraction, both overall and for White.

At the moment `moveCount` and `whiteMoveCount` start at 1, and the existing comment says this is so the coincidence division never divides by zero. That start value makes each denominator one too large. Six good-move points over four moves come out as 6 / 2 / 5 = 0.6 rather than 0.75. The shortfall is largest in short games and shrinks in long ones, so results can't be compared fairly across games. I start both counters at 0 so the denominator is the real number of moves. That is better than subtracting one at the point of division, because then the counter itself means what its name says.

This only holds if every division in the loop over `searchList` comes after the matching counter has been raised for the current move. I still need to check each path through that loop, including the White-only branch, and move any division that could run before an increment. Otherwise the zero-divisor problem comes back. I also reword the comment so it explains the guard correctly. A test should feed a fixed sequence, such as four moves totalling 6 points, and check for exactly 0.75. It should do the same for White's score, and also cover a single-move game.